The cooker status model exposes the same data under different names in different places. The cooking screens read the recipe code through getRecipeCode or getRecipeIdHex, and the detailed state through stage or statusDetail. This makes the finish, press and error checks hard to follow and easy to get wrong. All cooking screens, including CookingActivity's error and finish handling, should read one consistently named sub-status and recipe id.

In CookingActivity the status handler does three things with these values. When the app started the cook and status is "error", it parses cookerStatus.statusDetail as hex and passes it to showCookError. It parses s.getRecipeIdHex() as hex to look up the recipe. It treats a "waiting" status whose statusDetail is "finish" as completion on press-1 models. The other cooking activities read the same concepts through stage, getStage and getRecipeCode. The status class is being settled on subStatus and getRecipeId, so this file has to follow or it will stop compiling.

I keep this as a pure rename. Hex parsing with radix 16 stays, the decimal parse of schedule stays, and the order of the checks stays. The existing comments already note one risk: a non-hex subStatus throws, because that parse sits outside the try block. I update the comment wording to the new name but do not change that behaviour. Folding in a fix would mix concerns. I still need to look for any other readers of statusDetail or getRecipeIdHex in the project, and check that the JSON mapping fills subStatus. A test should confirm that "1a" still gives error code 26, that "1f" still loads recipe 31, and that a waiting status with subStatus "finish" still triggers the finish path.